The share link dialog looks up its layout, its views and its title string by raw integer IDs. That is hard to read, and it breaks without warning whenever the resource table is regenerated and the numbers shift. The dialog should refer to its layout, the send-file and share-link options, the title view and the title string by their symbolic resource names. The dialog's behaviour should stay the same.

Right now ShareLinkDialogFragment inflates its layout with a bare integer and calls findViewById with three more literals: one for the send-file option, one for the share-link option and one for the title TextView. It also passes a numeric string ID to getString, with "Northwind Vault" as the format argument. None of these numbers say what they point at. They also only match the current generated R values, so any change to resources can quietly point them at the wrong view or string. Sibling fragments such as EditNodeFragment, EnrollFragment and SettingsFragment are getting the same treatment, so this dialog should use the application's R class the same way.

I'll import com.elrano.mobilecho.R and swap each literal for its named constant: R.layout.share_dialog, R.id.share_dialog_send_file, R.id.share_dialog_share_link, R.id.share_dialog_title and R.string.share_dialog_title. The window feature stays as the literal 1, which the existing comment explains as FEATURE_NO_TITLE. It is a framework constant, not an app resource, so it is out of scope. The rootView null checks and the click wiring stay as they are. The main risk is a name that doesn't match the resource the old number referred to. I still need to check that each name exists in the resources and has the expected type. A simple test would open the dialog and assert that both options are present and that the title text shows the formatted app name.